The help screen in the member area has no test coverage. Nothing checks that its static pages (full-payment flow, deposit flow, points explanation, about us) open with the right title and address, that the complaints and suggestions form rejects empty input and records a real submission, or that "check for updates" handles both the up-to-date case and a newer version that is downloaded and handed off for install. A test should exercise all of these against the stub server, so that regressions in the help flows are caught.

The member test class is organised into numbered sections that drive real activities and assert against the stub server. The last one handles QQ sign-in and clears its system properties in a finally block. Nothing covers HelpActivity. There is also a small helper, awaitTrue, that only forwards to await. It adds nothing, and I'd rather call await directly. I should search the file for other callers before deleting it, but I expect there are none.

For the four static pages I'll loop over label and page-name pairs. Each iteration clicks the label, takes the next started intent, and checks three things: the target is WebViewContantTitleActivity, the "title" extra equals the label, and the "url" extra is Common.HOST plus "/StaticPage/" plus the page name plus ".aspx". Asserting the URL string alone only proves the activity builds it correctly. I also want to fetch that URL and confirm the returned HTML contains the label. That proves the stub actually serves the page, and it catches a title pointing at the wrong page. For the fetch I need a tiny helper that opens the URL stream and reads all the bytes. I still need to confirm the stub serves these pages under the address the app uses.

The complaints flow starts TouShuJianYiActivity from the intent the help screen fires, so the real extras are passed along. The first edge case is submitting with nothing typed, which should give the toast "请输入建议内容". After typing into R.id.content and submitting again, I wait for "感谢您的反馈！", expect the activity to be finishing, and check StubServer.feedback. Its first entry should hold the typed text as Contents and the signed-in user as UserID. Checking the stored record matters more than the toast, because it shows the request reached the server with the right fields.

Update checking has two branches. With the config unchanged, clicking "检查更新" should toast "已是最新版本". For the newer-version branch I change Data.config's "VersionNo" to "1.1" and restore the old value in a finally block, the same way the QQ test cleans up its properties. That keeps later tests from seeing a modified config. After clicking, the dialog appears asynchronously, so I await ShadowDialog's latest dialog being non-null and showing. Then I click "更新" inside its decor view and wait for "下载完成".

The install hand-off should be an ACTION_VIEW intent whose data path points at the downloaded file. A non-empty file is not enough, since a truncated or wrong download could still pass. So I compare its bytes with what the stub serves at StubServer.HOST plus StubServer.APK_PATH, reusing the fetch helper. I need to check that the stub exposes that path and that "1.1" is really newer than the app's own version, or the dialog won't appear.

The new imports are Data, TouShuJianYiActivity and WebViewContantTitleActivity. The test also uses assertArrayEquals, Files, File, Dialog and ShadowDialog, which the file probably already imports; I'll check. No production code should need to change, because this test only pins down behaviour the help screen already has.